The face slimming step (the first step of Slim face, also used by auto correction) bends the mouth. It pulls the lower-face box from above, and that box currently starts just above the mouth and runs down to the bottom of the face. So the lips get warped along with the jaw. The directional shift uses the same box and has the same problem. The mouth should stay undistorted while the chin below it is still reshaped across the full face width.

Right now `mouthRect` runs from `mouth.y - d * 0.2f` down to `faceRect.bottom`, across the face's full width. Here `d` is the eye distance, and it is at least 1. That top edge sits a little above the mouth point, so the mouth lies inside the box. Any step that pulls this box from above drags the lips with it: Slim face's first step, auto correction, and the directional shift bitmap in `FaceView`. There is a second problem. When the box is scaled 1.5× for the chin, its circle grows large enough to reach the corners of the mouth.

The fix is to move the box entirely below the mouth. The top goes to `mouth.y + d * 0.2f`, just under the mouth, and the bottom goes to `mouth.y + d * 1.2f`, one eye distance lower. The left and right edges stay at the face edges. I tie the bottom to `d` rather than keeping `faceRect.bottom` for two reasons. It keeps the box the same shape relative to facial scale. It also keeps the enlarged circle a fixed proportion away from the mouth, whatever the detector reports as the face bottom. I could have trimmed only the top, but with the old bottom the box would stay tall. Then the 1.5× circle could still reach up to the mouth. The nose box still ends at `mouth.y - d * 0.2f`, so the region around the mouth between the nose box and the chin box is deliberately left untouched.

The comment above the box setup needs rewriting, and so does the `getDirectionalShiftBitmap` Javadoc, which should now say the box holds neither the eyes nor the mouth. Other users of `mouthRect` probably assume it contains the mouth and still need a look. A test should check that `mouth.y` lies above `mouthRect.top`, that the box height is `d`, and that the 1.5× chin circle stays clear of the mouth corners.